The docente code parameter in the teacher-management stages is bound as free text, though it names a numeric teacher code. It should be bound as a number, while pages and subclasses keep reading it as text. Coordinator-stage checks should also answer no by default.

Today AbstractGestaoDocentes holds codeDocente as a String @Parameter and getCodeDocente hands it straight back. A teacher code is numeric, so I want the framework to bind it as a Long, and the form will carry a number. The templates and callers use getCodeDocente as a String, so I keep that getter's return type and convert: null stays null, otherwise toString. getCodeDocenteFilled keeps testing for null and needs no change.

Subclasses that read the field directly now get a Long. AbstractPremiosLouvores assigns it to a String codDocente, so it needs codeDocente.toString(). In the non-docente branch a null there would throw, so that path probably needs a look. I'll search the rest for direct field uses. I'm also adding getIsInsideCoordinatorStage returning false, so stages that don't override it answer no. A test should check that the getter returns null when the parameter is unset and the digits otherwise.